Clearing a visitor's data starts by asking the authentication repository for the registered visitor's profile, and the clear only proceeds when that read succeeds. The repository offers no such read today. It should report the stored visitor unique id: no data when no visitor is registered, and a failure when the preference store cannot be read.

The visitor-data clearing task now takes its sync repository from Providers.getSyncRepository() and calls authenticationRepository.getUserProfile(). It branches on isSuccess and hands a failed result straight back to its caller. AuthenticationRepository holds the process session and the preferenceStore but has no accessor for the stored visitor identity, so that call has nothing to reach. I'm adding getUserProfile returning SalesIQResult<String>. It reads the JwtVisitorUniqueId preference through PreferenceStore.readValue, with the key name resolved by f_2.s, the same helper Providers imports. I could instead read the preference directly in the task, but keeping it in the repository leaves storage access in one place, and a failed read stays a failure rather than being thrown.

Edge cases: an unregistered visitor has to come back as a success with no data, not as a failure. Otherwise clearing would stop for anyone who never registered. A read error has to surface as a failure. Tests should cover the stored-id case, the absent-id case and the failed-read case. I also need to check that readValue really reports a missing key as an empty success.